The revenue tracker no longer lines up with the ad module contract that the other ad-type modules and the loader manager use. Because of this, starting all modules and feeding each loaded ad through them does not work. The tracker needs to join that flow again so revenue is tracked and reported alongside the per-type stats.

AdRevenueTracker still exposes the old shape. getType returns the module type (result starts at 10). subscribe(callback) is the start hook. handleAd(loader, callback) processes a loaded ad, and callback.onUpdate is called with the result string in code that comes before it. The AdModule interface that BaseAdModule and the manager now rely on declares getName, startModule(Callback), subscribe(AdLoader, Callback), and a Callback with onComplete. With the old names the @Override annotations fail and the tracker cannot be dispatched with the other modules.

I keep the method bodies as they are and only rename. I could add adapter methods, but the interface is what callers use, so that would leave dead duplicates. The name subscribe changes meaning, so I rename the old one-argument subscribe to startModule before I turn handleAd into subscribe(loader, callback). That keeps the overloads from blurring, and the null-loader early return stays. getName returning an int is odd, but it has to match the interface. Whatever still calls handleAd or the old callback method needs a look. The manager test should confirm four things: a null loader yields no reports, the tracker reports with type 10 and an ARPU of 1.235 after an ad with ecpm 12.3456, the per-type stats carry the ad's id and ecpm, and the MMKV snapshot holds the ARPU and a show count of 1.